When a Rake-family mob (eye stare creature, rake stare, sneak, troll) ticks on a client connected to a remote server, a delayed despawn still gets queued whenever a player is nearby. No server tick runs there to execute or drain that work, so the queue grows without bound. The despawn should only be scheduled on the logical server.

Right now the tick procedure checks for any Player within a box of 52 around the entity. If it finds one, it calls TherakeMod.queueServerWork(900, ...), and the queued task removes the entity only when the level is not client-side. On the client that guard inside the task prevents the removal, but the task is still queued. On a client joined to another server, nothing on the server side ever ticks that queue. The fix is to add a !world.m_5776_() check to the outer condition so nothing is queued at all on the client. Adding a guard inside queueServerWork itself isn't an option because it has no level to check. The inner check inside the task stays as it is.

The same pattern appears in TheRakeStare (60 box, 1400 ticks), TheRakeSneakAttack and Diesapw50blockradius, so each of them gets the same guard. For the test, I'll build a client Level with a player nearby, tick each of the four mob types, and assert that the size of WORK_QUEUE is unchanged, reading it by reflection.